In 基础数据.仓库, the store-location test only covers a single location inserted through the generic 命令:插入记录 command. It does not exercise how users actually work: they add locations with the page's 增行 toolbar button. The test should add two locations that way under an already saved store whose own row is unchanged. After 保存, both should be stored, and each should be enabled with the expected location type. Otherwise a regression in that workflow goes unnoticed.

Today aStoreLocationAloneIsSaved selects store 5 and clears the location selection with locations.setRow(-1). It then inserts a row through command(compmgr, "命令:插入记录"), types posno and posmemo, saves, and checks only posmemo for A01. That covers the generic insert path. It does not cover the page's own 增行 toolbar item, which is what users click. That item may set defaults such as usestatus and postypes. Those defaults are never asserted, so a location saved with a missing or wrong status would pass.

I'll look up the 增行 entry's command from compmgr.getToolbaritems() and drive it through compmgr.onToolbarcommand, rather than hard-coding the command string. That keeps the test tied to whatever the page defines. I'll add two rows, A01 and A02, to catch a second insert overwriting or merging into the first. After each one I move the selection back with locations.setRow(0), so the next 增行 doesn't depend on the cursor sitting on the new row. The test then pins down two things: the A01 memo is saved as A01号位, and exactly two rows exist for storeid 5 with usestatus = 1 and postypes = 1. The count query returns a string, so I compare against "2". The Javadoc also needs updating to describe this workflow.